The local database object can only create DAOs for companies and product types. The report screens being built, such as sales orders, sales/purchase returns, custom reports, store settings and item data, cannot get at their tables through it. Every data area these reports need should be reachable from the one shared database, the same way the existing two are.

Today KeikoDatabase exposes just perusahaanDao() and jenisProdukDao(). Each builds a DAO around the instance, which holds the path and the query helpers. The new report code expects more. The sales menu calls db.jualOrderHeadDao() and db.jualOrderDetailDao() from DatabaseHelper.database, and the return DAO is built on KeikoDatabase with db.daftar. I am keeping the same pattern: small factory functions that return a fresh DAO on each call. There is no cached field and no registry. DAOs carry no state beyond the db reference (ReturDao also keeps its fixed query text), so creating them on each call costs little and fits what is already there.

Sales returns and purchase returns share one row shape, so I use a single ReturDao with a table-name argument. returJualDao() passes "retur_jual" and returBeliDao() passes "retur_beli", and the DAO expands these into t_<tabel>_head and t_<tabel>_detail. The table name is interpolated into the SQL, so only these two fixed strings should ever reach it, which is why they come from the factories. I also add imports for BarangDao, CustomReportDao, the order DAOs and SettingTokoDao. A test should check that each factory returns a working DAO, and that the two return factories query different tables.